The menu item and menu fields on Engine carry names that don't match what they do. The pause menu is called trackMenu. Its entries are backToRaceItem, continueItem and creditsItem. The play menu is reached through optionsItem. The single-race and group entries are backItem and groupItem. Tests like the pause test read as nonsense, and anyone following the menu flow gets misled. These members should be named after their actual role, with the game's behaviour unchanged.

In Engine, the public Item fields and Menus are named after things unrelated to their purpose. The pause flow in this test shows it plainly. Pressing RIGHT_SOFT mid-race sets phase to 3 and shows trackMenu. backToRaceItem resumes the race. continueItem restarts it with a fresh RaceTrack. creditsItem brings up the end-race confirmation (texts[52]). The path into a race is optionsItem → backItem → groupItem, which is really play → single race → first group. I'm renaming purely for meaning. trackMenu becomes pauseMenu. backToRaceItem, continueItem and creditsItem become resumeItem, restartItem and endRaceItem. optionsItem, backItem and groupItem become playItem, singleRaceItem and firstGroupItem. The others follow the same way: soloItem becomes championshipItem, recordsItem becomes duelItem, retryItem becomes secondRunItem, settingsEntry becomes startItem, settingsItem becomes helpItem, and mediumItem becomes settingsItem.

Some names get reused. settingsItem and playItem, for example, now point at different objects. That means every reference has to be updated together, or a stale one will compile and silently pick the wrong entry. So I'm changing Engine, RaceTrack (trackMusic becomes trackBackgrounds) and all the tests (Pause, SingleRace, Duel, Championship, MenuJobs) in one pass. Reflective lookups such as field(engine, "singleItem") won't be caught by the compiler, so I'll rename those to "loadItem" by hand. The tests keep their assertions exactly as they are. Only the identifiers change, so a green run confirms the behaviour is untouched.